The OAuth authorization screen crashes when a load notification arrives without a third "canceled" argument, because that argument is read unconditionally. It should treat a missing flag as "not canceled" and carry on normally. Separately, the permission-info label uses a localization key that doesn't match its string resource, so translations may not be found.

In the notification handling of OauthFragment, both load branches read args[1] only when args.size > 1, but then read args[2] as Boolean with no check. Any poster that sends fewer than three arguments triggers an out-of-bounds exception, and the screen dies on what should be an ordinary load. I'll guard the read the same way args[1] is guarded: canceled becomes args.size > 2 && args[2] as Boolean. The short-circuit means a missing flag counts as false, so a bare load proceeds, while a genuine true still returns early before touching state or the UI. I'm not wrapping the cast in try/catch; a wrong type there is a real bug that should still surface. Both branches get the identical fix.

While here, the permission label calls LocaleController.getString("gameNeedInfo", R.string.gameneedinfos). The key and resource name disagree, so the key is probably looked up wrongly. I'll change it to "gameNeedInfos", though whether that key exists in the translation files still needs a look. Tests should post each notification with two and with three arguments, canceled true and false.